The author's-songs section on the audio detail page has fallen out of step with the rest of the detail screen, which now exposes its data as duet info with poster uid and duet id, uses the profile song-list item model, and publishes live play and flower counts through the shared data bridge. The section needs to load, show and live-update its songs from that data. There is also a visible bug: once a duet with four or fewer songs hides the "more" link, the link never comes back for a later duet with more songs, so users cannot reach the full list.

Today `UserSongComp` clears the user songs and then reads `viewModel.detailInfo.value?.post`, taking `ownerUid` and `postId` to call `loadUserSongs`. Its `userSongs` observer shows at most four items in a two-column staggered grid and hides the root when the list is empty. Two `observeAlive` subscriptions patch individual items as counts change. One uses `ProduceStore.playCountUpdates()` keyed by `postId`, writing `playInfo`. The other uses `ProduceStore.flowerCountUpdates()`, writing `flowerCount`. The adapter is registered for `MySongItem`.

The surrounding detail code has moved on. It now works with a `duetInfo` that carries `posterUid` and `duetId`, with `MySongListItem` rows whose fields are `duetId`, `playTimes` and `flowers`, and with count streams from `ShareDataBridge.getPlayCountsLive()` and `getFlowerCountsLive()`. I want this component to read from those. Keeping the old store and model here would give the detail page two sources of truth for the same counts. The mapping is one to one. `posterUid` replaces `ownerUid`, `duetId` replaces `postId`, `playTimes` replaces `playInfo`, and `flowers` replaces `flowerCount`. The null guard on uid and id stays, so a duet missing either one loads nothing.

The forward-link bug is simpler than it looks. The observer sets `tvForward` to `View.GONE` when there are four or fewer songs, but nothing sets it back to visible. The component lives across duets, since it clears and reloads songs when the post changes, so one short list hides the link for the rest of the screen's life. I considered resetting the link inside the clear-and-reload path. That would still leave the view depending on what happened earlier. It is cleaner to derive visibility on every emission: `View.GONE` when the size is at most four, `View.VISIBLE` otherwise, the same way the root's visibility is already computed. The four-song threshold and the `subList(0, min(4, size))` cap should stay the same so the rule and the display agree.

The click handler is `UserSongForwardClickListener`, which takes the component, opens the poster's profile through `getFlutterFeat().openProfileFrom` with `ProfileSource.DetailMore`, and does nothing when `duetInfo` or `posterUid` is missing. It now lives with the other listeners in the component package and reads `comp.viewModel.detailInfo`, so `viewModel` has to become `internal` instead of `private`. `SongDiffCallback` also needs to treat `MySongListItem` rows as the same item when their `duetId` matches. Otherwise the patched copies from count updates would redraw as new items rather than rebind.

For the count updates I keep the existing shape. I collect changed copies, then hand them to `viewModel.updateUserSongs` only when the batch is non-empty. The flower path still skips items with no entry via `return@forEach`, and it updates when `flowers` is null or differs. I still need to check that `updateUserSongs` and `loadUserSongs` in the view model work with `MySongListItem`, and that `SongItemBinder` binds the new field names. Both are probably being changed alongside this.

A test should push a list of more than four songs, then one of four or fewer, then more than four again, and assert `tvForward` goes visible, gone, visible. It should also check that the root hides on an empty list and that the grid never receives more than four items. For live counts, emit a play-count map and a flower map keyed by `duetId`. Then assert that only matching rows get new `playTimes` or `flowers`, and that an unchanged flower value yields no update call.